In AttributeStore, getProp takes a parameter called `value`, but it is the name of the system property passed to getprop. This misleads readers into thinking they pass a value rather than a key. The parameter name and Javadoc should say it is a property name.

Today getProp(String value) builds the command "getprop " + value, logs it, runs it, and returns the trimmed first line of output. If anything throws, it logs "%s execution problem" formatted with value and returns null. A null from readLine() also ends up there, because calling trim() on it throws. The name `value` is the issue. What gets passed is the property key, and the result is the value. Anyone reading the signature or the log call could easily get that backwards.

I will rename the parameter to propertyName everywhere it is used: the Javadoc, the command string, and the error message. Behaviour does not change. The command text, the log text and the null on failure all stay the same. Since Java call sites pass arguments by position, callers need no edits. No new test is needed, though an existing test of the command string or the null-on-failure path should still pass as it is.